Some local names in the shop screens are unclear and make the code harder to read. In the product adapter, the image's layout params are held in a variable named `linearParams4`, which suggests a LinearLayout where there is none, and `onCreateViewHolder` builds a holder only to return it on the next line. The coupon dialog in the shop activity is held in `akgd`. These should read plainly, with no change in behaviour.

In `ShopProductAdapter`, `onCreateViewHolder` inflates `item_shop_product`, stores a new `ViewHolder` in a local, and returns that local. I can return the new holder directly. In the holder's constructor, the image's layout params are cast to `RelativeLayout.LayoutParams`, their height is set to `width/3` (integer division), and they are put back with `setLayoutParams`. The variable is called `linearParams4`, but the type is `RelativeLayout.LayoutParams` and there is no sequence of numbered params. I'll rename it `layoutParams`. I'll keep the cast, the existing comment saying `img` has to sit directly inside a RelativeLayout, and the `width/3` calculation exactly as they are, because this is a naming cleanup only.

In `ShopActivity`, the coupon click handler keeps the dialog in `akgd`. I'll rename it `builder` everywhere it is used: the message, the title, both buttons and `show()`. The dialog strings and the positive-button logic stay the same, including how `shopM` is read at confirm time. Nothing should behave differently, so the checks are simple: it compiles, the product images still get a height of one third of `width`, and the exchange dialog still shows and responds as it does now.